The feed composer binding class does not compile. It refers to resource IDs through an `AppResources` holder with numbered nested classes instead of the app's own generated resources. It also calls the child lookup helper as `ViewBindings.ViewBindings.findChildViewById` without importing the helper. The same problems appear in several sibling binding classes (player row, code entry, photo card).

I want these bindings to build against the app's real resource IDs and the standard AndroidX view-binding lookup. Their behaviour must stay as it is: the lookup order, the missing-view error that names the failing ID, and the nested included-layout bindings.

Today `FeedComposerBinding` imports `app.resources.AppResources` and reads every child ID from `AppResources.ResourceIds2`. In `inflate` it reads the layout argument from `AppResources.ResourceIds3.resIdFeedComposer`. Each of the thirty-one child lookups goes through `ViewBindings.ViewBindings.findChildViewById`. The file imports `androidx.viewbinding.ViewBinding` but not `ViewBindings`. So that doubled qualifier resolves to nothing, and the class fails to compile before the resource holder even matters. How the `AppResources` holder and its numbered nested classes are organised is unclear to me. The rest of the app identifies views through `com.raldalin.i8birdies.R`, and that is what the binding should read.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I will replace the `AppResources` import with `com.raldalin.i8birdies.R` and read each child ID from `R.id` under the same field names.

One alternative is to keep the doubled call and write it fully qualified. That would be noisy across thirty-one nested levels and would differ from the siblings. `PlayerRowBinding` and `PhotoCardBinding` already import `ViewBindings` and call it singly. Another option is to keep `AppResources` as an indirection. That keeps a second source of truth for IDs that `R` already provides. So the import-and-`R` form, matching the siblings, is the cleaner choice.

The structure of `bind` must not move. The `id` local is assigned just before each lookup and left alone when a lookup returns null. That is what makes the final missing-view message name the view that broke the chain, and the comment in the method depends on it. The include handling also stays:
- `mentionInput` and `linearPair` are found as plain roots on `rootView`.
- Each is bound immediately through `MentionInputBinding.bind` and `LinearPairBinding2.bind`.
- Later lookups continue against the outer root.

The cast of the root to `FrameLayout` still happens only after every child is found. I'm only swapping how each ID and the lookup helper are referenced, so none of this ordering changes.

The `inflate` call is the one place I'm less sure of. The layout argument moves from `ResourceIds3.resIdFeedComposer` to the `R` class. I need to check that the reference I use there actually names the composer layout resource, and not a view ID, before relying on it. The same goes for `playerRow`, `photoCard` and `resIdCodeEntry` in the sibling files. I also want to confirm that every ID name used here exists in the app's `R.id`. That includes `badgeText`, `roundedLabel`, `mentionInput`, `linearPair`, `footerAction` and the others. A missing one is a compile error rather than a runtime surprise, which is at least easy to catch.

The same treatment applies to the other binding classes:
- `CodeEntryBinding` needs the `ViewBindings` import and the single-qualifier call.
- `PlayerRowBinding` and `PhotoCardBinding` only need the `AppResources` references replaced.
- The included `MentionInputBinding` and `LinearPairBinding2` probably need the same fix and still need a look.

For tests, the first bar is that the module compiles. Beyond that, binding a fully populated composer layout should return a binding with every field non-null. Removing a single view, say `footerAction` or the `linearPair` include root, should throw a NullPointerException whose message names exactly that ID. That check pins down the `id` bookkeeping. A root that is not a `FrameLayout` but has all children should still fail only at the final cast.